The two-factor login snackbar host no longer fits the snackbar components it calls. It should still offer two variants. The custom one shows the snackbar's message text and a control that triggers the submit action. The plain one shows neither an action nor a dismiss button.

Right now `SnackbarHostContent` picks a variant from `showCustomSnackbar`. The custom variant calls `SnackbarWithMessage` with `analyticsTag = null` and `actions = null`. It renders `TwoFactorBody(onSubmit = onAction)` as content and puts `LoginTopBarContent(snackbarData)` in `topBarContent`. The plain variant calls `Snackbar` with `action` and `dismissAction` both set to null. Other feature code is being realigned at the same time, with event classes renamed, so these call sites probably need to follow the components' current parameters too.

For the custom variant I pass `TopBar(onAction)` as content, so the submit callback is still wired. The message comes from `snackbarData.visuals.message` through a material3 `Text` placed in the `skipCache` slot. That slot's name is unclear to me, and its rendering needs a look. I drop the explicit nulls and rely on defaults. That only keeps the plain variant free of buttons if `Snackbar` defaults `action` and `dismissAction` to null, which I still have to confirm. A test should check three things: the custom variant shows the message text, triggering its control calls `onAction`, and the plain variant shows no action or dismiss button.